When a video download is cancelled from the system notification, or runs without a known total size, the save queue misbehaves: the task never fails cleanly and later queued downloads may not start. Such a download should show as failed, and the next queued one should proceed.

The polling loop in PM queries DownloadManager by id, calls cursor.moveToFirst() without checking the result, and then reads the byte columns. Once the user removes the download from the notification there is no row, so that read probably throws or misbehaves, and the queue's only lock, isDownloading, may never be cleared. Progress is bytesDownloaded * 100L / bytesTotal, which divides by zero when the total is 0, or gives a meaningless value when it is -1 because the size is unknown. The fix: if moveToFirst fails, close the cursor, mark the task ERROR, clear isDownloading and call handleSave again. Progress becomes 0 when bytesTotal <= 0.

handleSave is now reached from the polling thread as well as from addSaveQueue, so the check-and-set of isDownloading has to be atomic. Both methods become synchronized and the flag becomes volatile. The test queues A and B, sets A's total size to 0 while it is running, and expects "A.mp4 - İndiriliyor - %0". It then removes A through DownloadManager and checks that B still finishes and A shows "Başarısız".